CountdownActivity, the shared countdown dialog in the check-in module, looks up its views through a module-local AppResources class. Sibling screens refer to resources differently, so layouts and IDs are reached through different paths. The countdown dialog should use the same resource references as the rest of the app. The money, unit, countdown text and close button must keep behaving exactly as they do today.

Today onCreateContent fills tv_money and tv_unit from the "coin" and "unit" intent extras. It keeps tv_countdown in countdownText and wires iv_close to closeOnClick. showFinished sets the finish text and makes iv_close visible. Every ID comes from app.core.checkin.AppResources. The other activities in this effort (RewardCountdownActivity, NewcomerRewardActivity, DailyWithdrawDialog) are switching to the app's generated R class, sunshine.whale.pop.R. This file has to move with them, or it is the odd one out, and it probably fails to build if the per-module AppResources classes are going away.

The fix swaps the import and replaces each AppResources.id reference with R.id. The IDs stay the same: tv_money, tv_unit, tv_countdown and iv_close. I am not touching the countdown logic. The remainingSeconds handling and the finish text stay as they are. The layout resource is not set in this file, so the subclasses that supply it still need a check for leftover AppResources use. The module's layouts also still need a look to confirm they are merged into the app's R under these same names. A test should open the dialog with "coin" and "unit" extras and check that both texts appear. It should confirm that when the countdown finishes, tv_countdown shows the finish text and iv_close becomes visible.